The SDK's dialog classes, including the update dialog, cast every `findViewById` result to the field's view type by hand (TextView, ImageView, ProgressBar, LinearLayout). Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The update dialog and its sibling dialogs should bind their views without the explicit casts. Runtime behaviour must stay the same: the same views bound to the same resource IDs.

In `TopUpdateDialog.initView()`, each of the eight view fields is filled by calling `mView.findViewById` with an ID from `ResourceUtil.getId(mContext, ...)` and casting the result by hand. The fields are `txt_content`, `imageView`, `txt_submit`, `progressBar`, `layout_content`, `layout_pb`, `txt_progress` and `txt_title`. The casts date from when `findViewById` returned plain `View`. With the generic signature the return type is inferred from the assignment target, so each cast repeats the field's declared type and the tooling flags it as redundant.

I'm dropping the casts and leaving everything else alone. That means the same resource ID strings, including the oddly spelled `yzx_top_updat_layout` and `yzx_top_updat_pb_layout`, and the same follow-up calls such as `setMovementMethod` and the visibility toggles. I'm not switching to view binding or a helper lookup, because this is meant to be a warning cleanup, not a restructure. Inference needs a generic `findViewById` on whatever `mView` is. It is probably a `View`, but the compile SDK level still needs a look to confirm it supports this. A wrong resource type now fails with a ClassCastException at the assignment in the calling code, just as it did at the explicit cast, so error behaviour does not really change.

The same cleanup applies to the sibling dialogs: modify-password, gift bag, phone binding, image and notice, plus others in the module, so the codebase stays consistent. No test asserts on the casts themselves. The useful checks are that the module compiles and that each dialog still inflates and shows its views as before.